The beacon message tasks in BeaconMessagesManager assign a service result to a local `response` variable only to return it on the next line. This redundant local adds noise. The wanted outcome is the same behaviour with tidier code.

In BeaconMessagesManager, two doInBackground overrides do the same thing. One calls CreateTenantMessageService.createTenantMessage(context, beacon.getObjectId()) and the other calls CreateLoyaltyMessageService.createLoyaltyMessage(context, beacon.getObjectId()). Each stores the ResponseEntity<InboxMessageResponse> in a local called response and returns it immediately. The local is never inspected, logged or modified, so it adds nothing. Returning the call directly keeps the return type and arguments the same, and the result still reaches onPostExecute as before.

The same pattern shows up across the beacon managers and the service classes, so I am cleaning it up in the same pass rather than in this file alone. I keep the local wherever it is used afterwards, as in UpdateWalletMessageStatusService, where the response goes to Utils.isValidResponse. Since behaviour does not change, no new test is needed. Compiling the project and running the existing tests should be enough.